In the lectures list, when rows are recycled while scrolling, a download status that finishes late for one lecture can overwrite a row that now shows a different lecture. That row then shows the wrong title and download state. Each row should only ever display its own lecture's data.

The code starts observing viewModel.downloadFile(lecture) with viewLifecycleOwner. Each emission sets lecture.downloadableItem and then calls binding.show(lecture) on the captured TeItemLectureBinding. The binding belongs to a recycled item view, so by the time the LiveData emits, the binding may already be bound to another lecture. The late callback then repaints that row with stale data. The observer is still registered, so every later emission can do the same.

I'll have show() record which lecture the binding currently displays, by tagging downloadFile with the UiLecture. The observer will still update lecture.downloadableItem, so the model stays current. It will only call show() when the tag is the same lecture. Removing observers on rebind would also work, but it needs extra bookkeeping that a simple guard avoids. The tag check compares with ==, so if UiLecture is a data class, equal-valued lectures count as a match. That seems fine. A test should bind a row, rebind it to a second lecture, emit for the first, and check the row still shows the second lecture.